In the maintenance list screen, the dialog callback `ondialogwc` takes its last two values as `mo` and `d`. Those names say nothing about their contents, so the rejection path is hard to read and easy to misuse. The parameters should carry descriptive names, with no change in behaviour.

Today `ondialogwc(String tag, String mo, String d)` branches on the dialog tag. For the approval tag it sends a check request when `mnewsSummary` is non-null and its ID is not empty. For the rejection tag (`dialog_ts5_3_1`) it does the same check, starts the progress dialog, and calls `mPresenter.getPostCheckPresenter` with the ID, 50, the third value `d`, and an empty string. The nearby comment even has to explain that `d` is passed on only for a rejection. Since `d` goes out as the rejection content, it is probably the text the user typed, and `mo` probably carries some kind of code. I'm renaming them `code` and `messageText` to match that.

This is a rename only. Parameter names aren't part of the override's signature, so the interface and its callers don't need to change. The usages inside the method do: the rejection call and its comment must refer to `messageText`. The tag checks, the null and empty-ID guards, the value 50 and the toast all stay the same. A test should confirm that a rejection still forwards the third argument unchanged to `getPostCheckPresenter`.